The workout set model's boolean flag for whether a set holds several exercises (a superset) is named `multipleExercises`, which does not read as a yes/no question. The wanted outcome is for the flag to be `isMultipleExercises`, the usual Kotlin boolean naming, with every caller updated, so call sites read clearly.

In this customizer the flag decides three things. It decides whether an exercise counts as current: any exercise of a single-exercise set passes, but in a superset only the matching primary id does. It decides whether reordering moves within a superset's exercises or across sets. It decides how skipping works out `isSkippingLast`. All three read `workoutSet.multipleExercises` or `workout.multipleExercises`. Once the property is renamed on the set type, these references stop compiling, so each has to switch to `isMultipleExercises`. The logic, negations and index checks stay exactly as they are.

I'm renaming the property rather than adding an alias getter, so there is only one name to maintain. That means the session use case needs the same updates, and I'll search for any other readers of the old name. Any serialized or persisted field name tied to the property probably needs a look, to make sure stored data still maps. Existing tests for superset reordering and current-exercise checks should pass unchanged and pin down that behaviour is identical.